The shared view holder for list adapters has two ways to set a row's text: a String-only setText2 and a CharSequence setText. It also has redundant getView accessors. Callers pick between them inconsistently. I want one text setter that every adapter uses, so the holder's API is small and predictable.

Right now AdapterViewHolder has setText2(int, String), with comments on its failure modes: a NullPointerException for an id missing from the layout, and a ClassCastException for a view that is not a TextView. Further down it has a plain setText(int, CharSequence) that does the same lookup and set. It also has two getView overloads that only duplicate findView and getItemView. Most adapters, including the evaluate list here, call setText2. I plan to fold everything into the commented method, renamed setText and widened to CharSequence, and then delete the duplicate setText and the getView helpers. Widening the parameter keeps every existing String call compiling.

Every setText2 call site has to switch to setText, including EvaluateAdapter's service, time and state labels and the other adapters. Callers of the old getView also need a look. notifyDataChanged calls in the navigation screens become notifyDataSetChanged. A test should confirm that text still reaches each TextView and that null text behaves as before.